When ResultContinuation is resumed, it always reports the coroutine as suspended, even when the re-entered collect finishes at once. The caller then never receives the finished value and waits forever. Resumption should pass on whatever the re-entered collect actually produces.

Right now invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE so the state machine knows it is being resumed, then calls host.collect(null, this). It throws away what collect returns and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when collect really suspends again. If collect runs to completion synchronously on resumption, its real return value (Unit or a result) is lost. The continuation machinery is then told to wait for a later resumeWith that never comes.

The fix is to return collect's result directly. When it is COROUTINE_SUSPENDED the behaviour is unchanged; otherwise the value flows up through the usual resumeWith path. The CoroutineSingletons import then goes unused and should be dropped. I do not need to special-case the singleton myself. A test should resume the continuation where collect finishes without suspending and check that completion reaches the caller. It should also check that a genuinely suspending resume still yields COROUTINE_SUSPENDED.